On the rank screen, a pull-down refresh that fails still resets the page counter. The list keeps its old rows, but the next pull-up loads from the start again, which gives duplicate or misplaced entries. The page position should change only when a refresh actually succeeds.

Right now onHeaderRefresh sets page to 1 before it calls WealthUtils.getRanks. page holds the next page to fetch, because the success branch increments it after showing the data. If the refresh request fails, or returns nothing, the failure branch only toasts and calls pullDownOnly. The list stays as it was, but page is already 1, so the next load-more asks for page 1 again instead of continuing.

I'll stop changing page in onHeaderRefresh and pass a literal 1 to getRanks. In the success branch I'll reset page to 1 only when rankBean.getRefreshType() is 2, which is the type the header refresh passes, before the existing page++. A successful refresh then ends at page 2, the same as before, and a failed one leaves page alone. I still need to check that getRanks copies its last argument into the bean's refreshType, and that load-more uses a different value. A test should cover a failed pull-down followed by a pull-up, and confirm that it requests the page after the last one loaded.